In the activity that shows the symptom results, the boolean field `ff` marks whether the first checked symptom has already been laid out. Its name says nothing, so anyone reading the layout loop has to work out what it means. Give it a name that states its purpose, without changing how the screen is built or looks.

In `NStateResultActivity`, `ff` is a private boolean. `onCreate` resets it to false, next to where `point` is reset to 0. In the symptom loop it decides the layout. While it is false, the current checked symptom becomes a bare TextView placed by `setItemParams`, and the flag is set to true. Every later symptom becomes a RelativeLayout row with a background image, pushed down by `cnt` rows. The comment above the check explains this, but the field name gives no hint of it. I'm renaming it to `firstSymptomShown`, which matches that comment and reads naturally in the `!firstSymptomShown` check.

This is a rename only. The declaration, the reset in `onCreate` and the test-and-set in the loop all change together, and nothing else changes. The field is private, so no other class can refer to it. I'll still search the file for any leftover `ff` before finishing. The reset stays in `onCreate`, so a recreated activity still starts with the flag false. Behaviour is unchanged, so no new test is needed. At most, a quick check that the first checked symptom still shows as the plain TextView and the later ones as image rows.